Many of our UI tests begin with the same four-step preamble to reach the home screen: log in, launch, wait, then wait for HomeActivity. It is copied everywhere, so any change to how we reach home means editing every test. One shared, named step is wanted.

Right now each test that starts from the home screen, including aLoginReplyToTheUploadLogsOut here and tests like SendNoticeActivityTest, HomeFragmentTest and MyFavorActivityTest, does the same four things. It calls loggedIn(), runs d.launch(null) and later(2000), then calls waitFor(HomeActivity.class). That is a lot of repeated boilerplate. I will move this sequence into AppTest as atHome(), keeping the exact order and the 2000 delay so the behaviour stays the same. Then every call site can use the single call.

In this file HomeActivity is only referenced by that preamble, so its import becomes unused and goes. Files that still cast to HomeActivity, like ClasszoneFragmentTest, need to keep the import. I'll check each file separately. A local private helper in each class would just copy the duplication, which is why the base class is the better home. The tests need no new assertions. The existing suites passing unchanged is what shows the refactor is equivalent.